Creating MyStoreListItemView with only a Context, with no attribute set, leaves it with no background. The view then crashes as soon as it is measured or drawn. That constructor should give a working view that lays out and draws its content normally, just without a background, so the view can be built in code.

The single-argument constructor calls super(context) and init(context), but configureAttributes never runs on that path. That leaves backgroundDrawable_ null. The existing comment admits it: onMeasure calls backgroundDrawable_.setBounds(backgroundRect_), and onDraw calls setColorFilter and draw on it, so both would throw. The constructor only works if something else sets the background first. I want this path to need nothing else. The smallest fix is a null check around each use of the drawable. onMeasure still computes backgroundRect_ as before and only skips setBounds. onDraw still applies the pressed COLOR_FILTER to paint_ and draws the store name and the rest, and only skips the background. I could instead load a default drawable in init, but that would pick a look for this view on the caller's behalf. Skipping is the more honest result. The comment on the constructor also needs to say the background is skipped.

A test should create the view with a Context alone, measure it, and draw it into a Canvas without an exception, in both the pressed and unpressed state. A second test should confirm that a view built with attributes still gets the bounds set on its background drawable.